SnapCardAdapter, which shows each OptionItem as a chip, does not line up with the standard RecyclerView adapter API. Its superclass, its ViewHolder base and its three overridden methods all use short, unclear names. The method that creates view holders takes a RecyclerView where the framework passes a ViewGroup. The adapter should extend the real adapter and holder types and override the framework's own callbacks, so the chip list builds and binds correctly.

The adapter now extends RecyclerView.e_2 parameterized on RecyclerView.a0_2. It overrides a() for the count, e(holder, position) for binding and f(RecyclerView parent, viewType) for creation. SnapCardViewHolder extends a0_2. None of these match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. The @Override annotations therefore point at types and methods the framework does not define. The create method's first parameter is also typed RecyclerView, which is narrower than the ViewGroup the framework hands in. I will switch the base to RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the three methods and widen the parent to android.view.ViewGroup. The inflate call only needs parent.getContext() and parent as root, so it works unchanged. The holder will extend RecyclerView.ViewHolder.

I am keeping the generic ViewHolder type, not narrowing it to SnapCardViewHolder. The bind method already checks holder instanceof SnapCardViewHolder, so its behaviour stays exactly the same. The sibling adapters, WhatsNewAdapter and SampleAdapter, get the same rename, so the pattern is consistent across the project. The row count still equals items.size(), and a new chip is still built on every bind from the selected flag. A test should pin down that getItemCount tracks the list. It should also check that onCreateViewHolder returns a SnapCardViewHolder, and that a bound chip's styling follows each item's selected flag after a rebind.